The banner-ad helper in ATAdHelper has confusing local names. The container parameter of preloadBannerAd is called `bannerview`, which differs only by case from the static `bannerView` field holding the ATBannerView. The layout params variable is called `importantForAccessibility`, which reads like an unrelated Android attribute. The AdError callback parameters are named `errorMsg` though they are not strings. This invites mistakes such as adding to or hiding the wrong view. I want the names to say what each thing is, with behaviour unchanged.

Right now preloadBannerAd creates an ATBannerView into the static `bannerView` field and sets its placement id. It builds a FrameLayout.LayoutParams from width and heigh and adds the banner to the FrameLayout passed in as `bannerview`. In onBannerClose it hides that passed-in layout. The comments already say the layout is a container and that closing hides the whole container, not just the banner view. The names work against that. `bannerview` versus `bannerView` is a one-letter case difference between two different views. One slip in onBannerClose would hide only the ad and leave an empty container, or the reverse, and the compiler would not catch it. `importantForAccessibility` is an odd name for layout params and hides what the object is for. `errorMsg` suggests a String, yet the code calls printStackTrace on it as an AdError.

I only rename things. The parameter becomes `container`, the params become `layoutParams`, and both AdError parameters become `adError`. The anonymous listener captures the parameter, so its use inside it has to be renamed as well, the setVisibility call in onBannerClose, along with the addView call before it. Java matches parameters by position, so callers of preloadBannerAd are unaffected. The listener methods keep their signatures, so the overrides stay valid. I leave the `heigh` spelling alone because it is not part of the confusion I am fixing.

Nothing observable should change. A check should confirm that the banner is still added to the passed container with the given size. It should also confirm that onBannerClose still sets that container, not the banner view, to GONE.